On the account setting screen, saving can hand back the whole bank label as the bank number. Right after the screen opens, that label may read the number plus the bank name, for example "004" followed by the name. Callers should always get only the bank number. Tapping the arrow next to the bank row should also open the bank picker, as tapping the row does.

Today the save path fills the "BankNo" result from txtBank's displayed text. That text is whatever the label shows. After onCreate it can be number plus name, and only after a pick, where onActivityResult sets the label from the picker's "BankNo" extra, is it the bare number. So the result depends on whether the user picked a bank. Display text is the wrong source. I would rather keep the number itself in strBankNo than try to parse the number back out of the label. strBankNo is probably set from the incoming extras in onCreate already, which needs a look. When a pick comes back, I assign strBankNo first and then show it in the label.

In onClick, I add btn_m11i04_Arrow1 as a case that falls through to getBank next to tableRow2. I still need to check that the arrow has this activity set as its click listener. I should also check that strBankNo can never be null when goSave runs, because trim() would throw. A test should save without picking and expect only the number, then pick a bank, save, and expect the picked number.